The completion handler that runs when the win sound finishes does not line up with the interaction activity. It refers to an image view and to fade and slide animations under names the activity does not appear to declare, so the handler probably does not build. It also drifts from the sibling completion handler that does the same job. The win screen should update the touched image, fade in the result label and next button, and slide in the sub panel, consistently in both places.

When the sound finishes, this listener sets `imageResId` and pushes it into an image view as both the image resource and the view tag. It shows `toPersonLabel`, `subPanel` and `nextBtn` with animations, cancels `timer`, and clears `isBusy` last. The outer instance is reached through a chain of `this$` fields whose form is unclear, but it resolves to the activity. The problem is the member names. The handler uses `imageView`, `fadeIn` and `slideUp`. The activity's `Animation` fields include `introAnimation` and `resultAnimation` but probably no `fadeIn` or `slideUp`, and the touched image is probably held in `touchedImage`, not `imageView`. The sibling listener in the `$8` class is being moved to `touchedImage`, `resultAnimation` and `introAnimation` too, along with `toPersonLabel`, `subPanel`, `customToast` and `isBusy`. I'll match this handler to those names rather than add alias fields to the activity, because aliases would leave two names for one thing.

I map the result-style reveals, meaning the label and the next button, to `resultAnimation`, and the panel slide to `introAnimation`. That matches what `$8` does. The tag still takes the autoboxed `imageResId`, and `isBusy` is still cleared only after every view is restored. `timer` is a newly declared `CountDownTimer`, so I still need to check that it is assigned before this handler can run, or `cancel()` could hit null. A test should check that after completion `touchedImage` shows resource 2130837628 and has a matching tag, that the label, panel and next button are visible, and that `isBusy` ends false.